Tapping the "done" menu item on the post creator before its form has finished loading should do nothing. Today a quick tap, while the form is still hidden, can act on a form that is not there yet. The screen should stay open and ignore the tap until the form is ready.

The post form fragment loads its content through a loader, and the form is only shown once that loader's result is delivered on the main looper. The menu_post_done handler probably runs the save path no matter what, so a tap before the loader returns works on a form that is not populated. It could then validate or store against missing data, or even finish the activity. The fix I plan is to have the save handler return early while the form has not loaded. I could try to stop the menu item from being shown or enabled until load instead. But an early return covers every way the save path is reached, and it does not depend on when the menu gets invalidated.

The test builds the creator activity directly with Robolectric.buildActivity on ZFragmentActivity, using Router.getPostCreatorIntent("status", ...). It drives the activity through create, start, postCreate and resume, and never idles the main looper, so the loader's result stays pending. The test has to pin down that the form is still not shown (isShown false), then click menu_post_done and assert the activity is not finishing.